The login error handler implements the RxJava Consumer as a raw type. It takes an Object and casts it to Throwable, so the compiler cannot check what it receives and it shows raw-type warnings. It should declare that it consumes throwables, with no change to its logging behavior.

Right now LoginCodeErrorHandler implements the raw Consumer, so accept receives an Object and casts it to Throwable inside the method. A wrong argument type would only show up as a ClassCastException at run time, and raw types produce compiler warnings. The sibling handlers written for the login flow probably share this pattern, so I'm making this one generic as part of the same cleanup. I'll parameterize it as Consumer<Throwable> and have accept take a Throwable directly. Adding a suppress-warnings annotation would only hide the problem.

The body stays as it is. It still logs String.valueOf(throwable.getMessage()) under activity.tag, because getMessage can return null and Log.i rejects a null message. Whoever passes this handler as the error callback of a subscribe call should still compile, and I should check that call site. A test should confirm that an exception with a null message logs the string "null" and does not throw, and that a normal message is logged unchanged.